The registration screen's tests only check that a valid phone and email open the home screen, and that one short phone number gives its toast and opens nothing. Several things the screen does are never checked. Nobody confirms that the email reaches the home screen, that a bad email or an over-long number is refused, or that the "Registration Error!" alert appears. A user who is already stored is never shown to skip to the splash screen, and a device with no connection is never shown to get the connection error. I want these behaviours pinned down, using the same shared setup as the other screen tests, so that regressions surface.

Today the test class runs under RobolectricTestRunner on its own. Its fill helper calls Robolectric.setupActivity, types into txtPhone and txtEmail, and clicks btnRegister. There are two cases. The first checks that a valid form starts HomeActivity with status "START" and the typed mobile. The second checks that "12345" produces the "Mobile# is not valid!" toast and starts nothing. Nothing covers the email field, the error alert, the branch for a user already in the database, or the offline check that runs when the screen opens. The new Home, StudentView and Screens tests all extend a common harness. That harness supplies open, next, storeUser, db, user and the MOBILE and EMAIL constants. It probably also carries the runner annotation, so this class should extend it too rather than set up Robolectric separately.

I will rebase the class on that harness. fill becomes a static helper built on open with a plain Intent, and the hard-coded phone and email give way to MOBILE and EMAIL. The happy path then also asserts the "email" extra, because HomeActivity relies on it as much as on "mobile". I am choosing this over keeping a standalone runner so that stored-user and network state are prepared the same way as in the other screens' tests. Those two states are exactly what the new cases depend on.

For the refusals I will use one table-driven test rather than one test per field. The rows are a 9-digit number, a 13-digit number and the email "parent@". The two phone rows bracket the valid length from both sides, so the check cannot pass on only a minimum-length rule. Each row must show exactly its own toast text, with a count of one, and an alert titled "Registration Error!", and it must leave next empty. Toasts pile up within one test run, so I reset ShadowToast at the start of each row. Without that, both the count and the latest text would carry over from the row before. A small latestAlert helper reads the title of ShadowAlertDialog's latest dialog, and the offline case reuses it.

The stored-user case calls storeUser before opening the screen. It expects SplashScreen instead of HomeActivity, with status "START" and regId "reg-1". That regId is probably what the harness writes when it stores the user. The offline case gets the application's ConnectivityManager and sets its active network info to null. It then opens the screen and expects an alert titled "Internet Connection Error". I still need to check that the harness does not restore network state at the start of open, since that would undo this setup.

Together these tests fix the screen's observable contract in place. A valid entry forwards both fields to home, and each invalid field is refused with its message and the alert. A known user is sent on to the splash screen with its stored values, and a missing connection is reported when the screen opens. The old runner, Robolectric and RunWith imports go away. Context, ConnectivityManager, RuntimeEnvironment and ShadowAlertDialog come in.